The Robolectric tests repeat the same small helpers in several packages: the topic steps, the copywriting screens and the mine tab test each have their own versions for reading a view's text, picking a list row and following the next started activity. The payment sign-in test also builds the payment screen's intent by hand, so it can drift from the extras the screen really expects. The tests should share one set of helpers and open screens the way the app does.

Right now TopicSubscribeTest imports next, row and text from TopicSteps. It reaches the payment screen through TopicSteps.next(app, PayTopicActivity.class). Other tests keep near-identical copies: CopyScreens.row, a private text in MineTabTest that works on a MineFragment, and TopicSteps.handBack and tab. These copies differ only in package and parameter type. I want row and text in TestApp next to nextStarted, and I want to follow the next activity with app.follow, which AddImagesTest already uses. Then every test file imports them from TestApp. Once nothing calls TopicSteps.next, row and text, those copies can go, but the other callers in the topic package still need a check.

The test payingWithoutSignInGoesToTheLogin starts PayTopicActivity with a hand-made Intent carrying only topic_id, topic_name and topic_url. That gives no money values and skips the activity's own static entry point. So if PayTopicActivity changes the extras it reads, the test keeps passing against an intent the app never sends. I would rather call PayTopicActivity.start4 from the activity returned by app.launch(), passing 3, "高级文案合集", "", 19.9f and 9.9f, and then follow it with app.follow. A signed-out user cannot reach this screen through any path in the app, so a direct start is still needed. A short comment should say why.

The assertion stays the same: tapping viewBuy starts LoginActivity. The subscribe flow keeps checking "订阅专题（￥9.9）" and "￥9.9". The method now throws Exception, probably because launch or follow can throw.